The contact and group info screens can't be built or opened right now. The shared base class they extend refers to field names, types and calls that don't match the classes it works with. I want the contact info screen to compile, open from an intent carrying a contact's jid, and behave as before. It should show the saved display name, the formatted phone number and the "about" text. The media card should count the contact's media messages. Tapping block should block the contact on the server and relabel the row "Unblock", and tapping report should file a report. This matters because every chat info screen depends on this base class.

ChatInfoBaseActivity is the shared base for the chat info screens. Today it mixes references that don't resolve against the classes it uses. One field is typed with a lowercase `messageSubmitter` where the type is `MessageSubmitter`. The mute check passes `ephemeralSettings` into `MuteStatus.isMuted`, but the mute state belongs with the chat preferences, so `chatPrefs` is the right argument. `createPhotoBitmap` is called through a lowercase `communityNotifierHelper` rather than statically on `CommunityNotifierHelper`. `setExitGroupButton` reads a `rootView` from `BaseActivity2`. The media subtitle code casts to `DocumentMessage` and reads `fileSize`. `onCreate` calls a bare `requestFeature(5)`, and the restore path reads `starredMessageStore.chatMessageStore`. None of these line up with the message, store and activity types the screen actually gets, so it can't compile.

I'll go through each mismatch and point it at the name the surrounding code really offers. The message fields live on `ChatMessage`, so the document branch reads `pageCount` straight off the message with no cast. The size fallback uses `mediaSize`. The cached lookup on restore goes through `messageCache`. For the window feature I'll use `supportRequestWindowFeature(5)`, which is the AppCompat activity method. I'm keeping the feature value itself, and it still runs before `super.onCreate`. For the exit button I'll look inside `findViewById(android.R.id.content)`. That is the standard content root, and `requireView` only needs a parent to search, so there's no need for a `rootView` field on the base activity. The `DispatchingClickListener` import from the other package goes, since nothing here needs it.

The shared-element transition needs more thought. `TransitionRunningListener` is built with `this` today, which probably doesn't match what its constructor wants. I could make the activity implement whatever type the listener expects, but that would widen the activity's surface just for one listener. Instead I'll hold a final `TransitionTarget` on each activity instance and pass that in. The listener then has its own small object to record into, and nothing else about the transition setup changes: the circular transition on the photo and the fade excluding system bars stay put.

I want behaviour to stay exactly as it is. The mute switch still detaches its listener before `setChecked` and only reattaches it on the not-muted path. A document with a page count of zero still gets no subtitle. A nonzero duration still wins over the size, so a zero-second clip still shows its size. The photo placeholder and click handling stay the same apart from the static call.

Other pieces have to move in step. The injection in the generated host should lean on `super.injectDependencies()` for the base fields and fill only the screen's own ones. The mute helper has to read its muted set from the chat preferences. The media card needs a click listener that sets `requestedMessage` and opens the viewer. I still need to check that `ChatMessage` really carries `pageCount` and `mediaSize`, and that `chatPrefs` sits on `BaseActivity2`.

A Robolectric test should cover the visible contract end to end against a stub messaging server. It should register self and the contact and set the about text, save a contact with a display name, and insert one photo message. Then it should build the contact info activity with the jid extra and assert the name, the "+"-prefixed number and the about text. Because the media count loads off the main thread, the test has to idle the looper until the card is visible, then expect a count of "1". Clicking block should put the jid on the server's block list and retitle the row to "Unblock". Clicking report should record a report for that contact.